In the reader's table-of-contents drawer, headings one level below the top appear flush with the chapters, so a sub-section like an epilogue under an h2 looks like a chapter of its own. Every nesting level should be indented one step more than its parent, while top-level entries keep no indent, so the outline of the book is readable at a glance.

TOCDrawerState builds each drawer entry by prefixing the title with two spaces per step in a loop that runs from 1 up to below item.level. That only works if levels start at 1. Judging by what the drawer should show, levels start at 0: top-level headings are level 0 and the next level down is 1. So both of those get no prefix, and every deeper level is one step short. Starting the loop at 0 gives level 0 no indent, level 1 one indent, and so on. I prefer this to adjusting levels where the TOC is parsed, because other code may already depend on those values, and this is the only place that turns a level into indentation. That parsing code still needs a look to be sure top-level headings really come out as level 0.

The existing test hid the problem: it compared entries after trim(), so leading spaces were never checked. I'll extend writeBook with a short h2 epilogue after the three chapters. The drawer test then expects CHAPTERS.length + 1 entries, compares the chapter titles exactly with no trim so they are shown to have no indent, and expects the last entry to be exactly two spaces followed by "Epilogue". Clicking position 2 still lands on the third chapter, because the epilogue comes after it.